The radio, playlist and video sections each set up their own toolbar as the action bar, with the drawer icon, up button and title. That setup is written out separately in each fragment. Every section's toolbar should behave the same way, with one place to change it.

Right now VideoListFragment, MainRadioFragment and PlaylistFragment each cast getActivity() to AppCompatActivity, call setSupportActionBar on their toolbar, and then set ic_drawer_vector as the home-as-up indicator, enable home-as-up and set a title. The only thing that differs between them is the toolbar and the title string. The copies can drift apart, and any new section would need another copy.

I'll give MainActivity a public method that takes a Toolbar and a title resource and does the whole setup. Each fragment then makes one call, casting to MainActivity, and no longer imports ActionBar or AppCompatActivity. The cast assumes these fragments are only ever hosted by MainActivity. That is probably true, since MainActivity swaps them into fragment_container, but other hosts still need a look. I could have used a base fragment class instead. I prefer the activity method because the drawer belongs to the activity. A check should confirm that each section still shows the drawer icon and its own title after switching between sections.